Several helper classes in the app-update flow have fields with cryptic, dollar-sign names. The listener, lookup and error classes inside UpdateManager, and the classes around it, all use names like `this$0` and `val$filePath`, and the read-later toolbar listener in FeedActivity does the same. The names say nothing about what the fields hold, which makes the update and install-prompt logic hard to read, review and change safely. Every one of these fields should have a plain, descriptive name. Behaviour must stay exactly the same: the same update checks, download lookup, install prompt and usage events.

Right now each small callback in UpdateManager keeps its own reference to the manager. UpdateErrorAction, InstallPromptListener and UpdateFileLookup all store it in a final field called `this$0`. InstallPromptListener also stores the APK path and the usage event as `val$filePath` and `val$usageEvent`. These fields do real work. `onPositiveClick` builds a FileProvider URI from `this$0.context` and the path, then starts a VIEW intent with the package-archive MIME type and records success 1. `onNegativeClick` records success 0. `onDismiss` submits the event. UpdateFileLookup queries `this$0.downloadManager` twice. The names hide all of this, so a reader cannot tell what `this$0` means without tracing the constructor.

My fix is a pure rename: `manager`, `filePath` and `usageEvent`. One alternative the code suggests is turning these static nested classes into inner classes and using `UpdateManager.this` implicitly. That would remove the field entirely, but I don't want it. UpdateEventAction and CheckUpdateAction are separate classes, and they build `new UpdateManager.InstallPromptListener(this.manager, ...)`, `UpdateFileLookup(this.manager)` and `UpdateErrorAction(this.manager)` with an explicit manager. So the constructors keep their current signatures, the classes stay static, and the fields stay final. Only the identifiers change. The constructor parameters are named `updateManager`, `str` and `event`, so the new field names don't shadow anything and no assignment changes meaning.

The same cleanup has to happen in the neighbouring classes, or the naming stays inconsistent. UpdateEventAction, CheckUpdateAction and ShouldUpdateFilter each hold their own `this$0` field, and the first two also hold `val$...` fields; those become `manager`, `fragmentManager` and `launchActivity`. In CheckUpdateAction the long Rx chain passes the manager into the filter, map and subscribe stages, so each reference there has to switch over. FeedActivity's ToolbarMenuClickListener has public `val$` fields. There I'll use `activity`, `item` and `service`, and `itemSection` instead of plain `section`, probably so it isn't confused with other section references nearby.

Because ToolbarMenuClickListener's fields are public, and the UpdateManager nested classes' fields are package-visible, other code may read them directly. ReadLaterLoginDialogListener receives the toolbar listener as `this`, so it probably reads those fields. I still need to search for every remaining `this$0` and `val$` reference across the project and update them in the same change, or the build breaks. Log messages, preference keys such as `offlinePromptCountKey`, and the dialog tag "update_prompt" must stay exactly as they are.

Since nothing should behave differently, the main check is that everything compiles with no leftover references. If there is a harness for the listener, I'd want a test to pin down the behaviour around the rename. A negative click should set success to 0 and dismiss. A positive click should start an intent with "application/vnd.android.package-archive" built from the stored path and set success to 1. Dismissing should submit the usage event once. UpdateFileLookup should still query the download manager held by its manager field.